When the table view renders a row, it works out the row's primary-key value from the result set several times over: once to check whether the row is being edited, and again for each input name and for the Editare and Stergere buttons. That repeats the same work for every column and button and makes the loop harder to read. The key should be computed once per row, with the rendered HTML left exactly as it is.

Inside the while loop over rs, the current code calls getKeyValue(rs, keyNames) to compare against editKey. It calls it again in every editable column's input name, in the editare and stergere button names, and once per entry in editColumns. With many columns and extra edit columns, that is a lot of repeated calls per row. I haven't checked what getKeyValue costs, but it probably reads the key columns from the current row and joins them. The cursor doesn't move inside the loop body, so every call on the same row should return the same string. That means it is safe to hoist the call into a local keyValue right after the row's opening tr.

I'll hoist it to the top of the loop rather than caching it in a field or changing getKeyValue, because the value belongs to one row only and has to be recomputed on each rs.next(). The editKey.equals(keyValue) check keeps its null guard on editKey, and the escapeHtml wrapping stays at each point of use, so the emitted names and values don't change. I'm keeping a single raw keyValue and not also storing an escaped copy, so the comparison with editKey still uses the unescaped value. A test should render a table with a composite key and confirm the input and button names, plus which row shows as being edited, match the output before the change.